The service-period mapping in the person output transformer holds the converted VADIR service periods in a local called `list2`. The name says nothing about what the list holds. It should be renamed so the code reads clearly, matching the clean-up of similar placeholder names elsewhere in the services.

When the call status is "Success" (compared ignoring case) and `getServicePeriod()` is non-null, the transformer casts the result through a raw `List` to a list of `gov.va.vba.vadir.common.data.ServicePeriod`. It then loops over it, building `gov.va.schema.person.ServicePeriod` objects. The local holding that list is called `list2`, which hides what it is. The audit handlers have the same kind of names (`ds2`, `n2`, `mOperation`), and those are being renamed to `payloadSource`, `payloadRoot` and `operation` at the same time.

I'll rename the local to `servicePeriodList` and update the for-each that reads it. The cast, the guard condition and the loop body stay as they are, so behaviour does not change. I'm not touching the unchecked double cast, because that would no longer be a pure rename. The local is only used in this block, so nothing else needs to change. A compile plus the existing transformer tests is enough. They should confirm that service periods are still mapped on success and skipped otherwise.